The comment list observer in the hashtag chat screen still reads its scroll conditions from the activity's general view model and drives the comment controller through old setter calls. The other chat helpers now take these flags from the comment view model and use the controller's property-style API. Bring the observer in line so it builds and follows the same state.

Today onChanged hands the new list to the controller with setComments. It decides whether to scroll from activity.viewModel.interrupt and viewModel.sendEnabled. It then sets the comment space height with setCommentSpaceHeight: Integer.MAX_VALUE for a null or empty list, -1 otherwise. It also switches the recycler's layout height between -1 (fill parent) and -2 (wrap content). The related helpers have already moved. ChatSendClickListener now sets commentViewModel.showEmpty after sending, ChatScrollRunnable and ChatLoadedAction set commentViewModel.showLoading, and CommentSpaceLayoutListener assigns videoCommentController.commentSpaceHeight. This observer is left reading flags that nothing in the chat flow drives the same way any more.

I'll make the minimal swap. The controller gets plain property assignments for comments and commentSpaceHeight. The stop flag becomes commentViewModel.showLoading.value == true and the go-ahead becomes commentViewModel.showEmpty.value == true, so a null LiveData value still counts as false on both. The posted ChatScrollRunnable and the layout-height handling stay exactly as they are. A test should check that a scroll is posted only when showLoading is not true and showEmpty is true. It should also check both empty-list and non-empty branches for the space height and the layout params.